In StateCollector's emit handling, some local variable names mislead readers. The outcome lookup key is called `message`, though it is a key that gets passed to `statusOf`. The session event is called the generic `item`. This makes the hold-back and clearing logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the first case, the collector takes the success key for the result, or the failure key if there is no success key. It holds the outcome back only when a key exists and `owner.statusOf` returns `MarkerPair.Second` for it. Otherwise it writes the result to `owner.pendingOutcome`. The local that carries this key is named `message`, which suggests user-facing text. Calling it `key` matches `OutcomeKeys.successKey` and `failureKey` and the comments around it. In the second case, the cast `SessionEvent` is named `item`. `event` states plainly that a null event clears `pendingOutcome` while the current outcome is a `PendingOutcome`.

This is a pure rename. The null checks, the order of success before failure, the `instanceof` casts and the `equals(MarkerPair.Second)` comparison all stay the same, so there are no new edge cases. The same kind of cleanup is probably worth doing at the same time in ActionInvoker's constructor parameter and in the metadata local in PaymentSelectionViewModel. Existing tests of the hold-back and clearing paths should pass unchanged. If any are missing, one test should pin down that an outcome whose key maps to `MarkerPair.Second` is not published.